The `MultiTaskRunnable` dispatcher is hard to read and maintain. It is full of repeated casts on `target` and `payload` and casts to types the values already have. It also carries unused imports, a dead local, a magic log level and vague variable names like `it`, `next`, `th` and `loggerProvider`. I want this tidied so each branch reads plainly while behaviour stays exactly the same. That covers the header insert, the event upload with its success and retry paths, the account data write, and the swipe-dismiss reposting. The goal is easier review and safer future edits, not new functionality.

`run()` switches on a case number and, in nearly every branch, casts `this.target` or `this.payload` again and again. The header-insert branch casts `statementHolder.insertStatement` to `SQLiteStatement` six times in a row and casts `dbHelper` to an aliased `DatabaseHelper`. The upload branch casts `this.target` to `ChannelSession` on almost every line and casts `payload` three times more after it is already held in `list`. The swipe branch reads `ViewCompatHelper.animatorMap` into `viewAnimators` and never uses it. The log check passes a bare `6`. None of this is a bug, but it hides what each branch does.

I want a cleanup that keeps behaviour the same. For `this.target`, I can cast once at the top of a branch and rely on Kotlin smart casts afterwards. That only works if `target` is a stable, non-open `val` on this class, so I need to confirm how it is declared. Other casts I can drop only if the declared types already match. `FilterWatcher.delegate` needs to be a `DropdownState`, and `ViewHolderRef.listener` a `FontCallback`. `StatementHolder.dbHelper` needs to be the header DB helper, and `scope().callback` needs to be a `SessionCallback`. `settings.values` needs to be an `IntArray`, and `AccountCache.pendingData` needs to be keyed and valued by `String`. I still need to check each of these. If any is broader, the shorter form will not compile and I keep that cast. `insertStatement` is a special case. It is a property on another object, so a smart cast after the null check will not carry through. Its declared type therefore has to allow direct calls, probably through a `lateinit` or a platform type, and that needs a look too.

Once the casts go, the imports for `ViewCompatHelper`, `EventRecord`, `SessionCallback`, `FontCallback`, the `DatabaseHelper` alias and `SQLiteStatement` become unused. Removing the `viewAnimators` local means `ViewCompatHelper` is no longer touched from here. Reading a static field can trigger class initialisation, so I should check that nothing relies on that side effect. The `null as IOException?` arguments to `closeWith` can become plain `null` only if that overload is unambiguous, so that is worth confirming too.

The upload branch needs the most care, because the comments promise two things. Only `EventItem`s go into the body, and the success callback and message 8 get the full original list. Iterating `list` and passing `list` to `onEvents` and `obtainMessage(8, list)` keeps that promise, since it is the same reference as `payload`, already checked for null and non-empty. Success still sets `lastFailTime` to 0, and failure still stamps the current time. In the account branch, `pendingData` is still cleared only after every entry is written, so one failure leaves everything pending. The header insert still compiles the statement once and only clears bindings on later calls. It still binds key, mime, contentLength, flag and extra in that order.

The renames are local only. `e2` becomes `e`, `th` becomes `throwable`, and `loggerProvider` becomes `engine`. `cacheHelper` becomes `accountCache`, and `hashMap`, `it` and `next` become `pendingData`, `iterator` and `entry`. Replacing `6` with `Log.ERROR` keeps the same value and makes the check readable. Nothing else in the project should need to change, since no signatures move.

Because this is meant to change nothing, tests should pin the existing behaviour. For the header insert, check that two runs bind the same five values in column order and compile only once. For the upload, one test should cover a successful upload that clears `lastFailTime` and passes the full mixed list to the callback. Another should cover a failure that sends message 8 with that same list. For the account branch, check that a failing `setUserData` leaves `pendingData` intact. For the swipe branch, check that it reposts while settling and calls `onDismiss` once it stops, but only when `dismiss` is set.